When the corrector decides a trailing "06" is spurious and strips it, the result is sometimes wrong. A previous token that itself ends in "06" gets cut too, and trailing whitespace can stop the strip from happening. Only the one spurious "06" should be removed.

Today, once the two-digit check passes (the value is under 26 and below the earlier value), the code runs removeSuffix(" 06") and then removeSuffix("06"), one after the other. The second call always runs. So for text ending in something like "2006 06", the spaced "06" goes first and then the "06" ending "2006" goes as well, which corrupts the earlier token. Also, the check probably works on trimmed text, while processed keeps its trailing whitespace. In that case neither suffix matches and nothing is stripped, even though the check said to strip.

I'll call trimEnd on processed first, then choose one branch: remove " 06" if the text ends with it, otherwise remove a joined "06". Removing only the joined "06" would leave a stray space, so both forms stay but are made exclusive. Tests should cover these cases. A spaced "06" after a token ending in "06" removes only the spaced one. Text with trailing spaces still has its "06" removed. A joined "06" with no space is still removed.